The global feed screen gets stuck when a request goes wrong. After a network failure, the pull-to-refresh spinner and the bottom loading indicator keep showing, and scrolling no longer loads more posts. If a response can't be processed, nothing is shown at all, not even the empty-state text. Pulling to refresh while a page is still loading can mix old and new results, and the list can show stale rows after it is cleared. Failures should leave the screen usable and retryable, tell the user what happened, and a refresh should start cleanly.

Right now `getGlobalFeed` builds a `Call<Feed>` for the current `page_no` and enqueues it, and the call is not kept anywhere. The scroll listener sets `loading` to false before asking for the next page and relies on the callback to set it back. `onFailure` only stops and hides the shimmer. It never clears `swipeRefreshLayout`'s refreshing state, never hides `relativelayout_loading`, and never sets `loading` back to true. So after one failed page request the spinner keeps going and the scroll listener's `if (loading)` check blocks every later page. Inside `onResponse`, any exception is caught and only `e.getMessage()` runs, so the user gets no feedback and a first-page failure leaves a blank list.

In `onFailure` I'll undo what the request set up: stop refreshing, set `loading = true`, and hide the bottom loader. In the catch block I'll show a toast asking the user to try again, and show `textview_empty` if `arrayList_Feed` is still empty, matching how the success path handles an empty list. I'm not adding state resets inside the catch, because the handling after the try block probably already covers the normal cleanup. I still need to check that this is true when an exception is thrown.

The refresh path resets `page_no` to 1 and clears `arrayList_Feed` without notifying the adapter. The RecyclerView then holds a stale item count against an empty list, which can show wrong rows or crash on bind. I'll call `notifyDataSetChanged` right after the clear. The harder problem is overlap. A page-N request still in flight when the user refreshes would append its results to the fresh page-1 list. Ignoring late responses with a page check is possible, but it is cleaner to keep the current call in a `feedCall` field and cancel it before starting a new one. A cancelled call reports through `onFailure`, so that handler must return early when `call.isCanceled()`. Otherwise it would reset `loading` and hide the indicators that the newer request is still using. I should also check whether a response that was already delivered can still reach `onResponse` after cancel. Retrofit probably routes cancellations to `onFailure`, but I want to confirm.

Tests should check four things. A failed request stops the refresh spinner, hides the bottom loader, and lets a later scroll trigger another page. A processing error shows the toast, and shows the empty text when there are no items. Refreshing during a pending page request produces only the new page-1 items. The cancelled request's failure callback leaves the UI state alone.